On a collection's page, the "All … in …" row should say how many printables that collection holds: "1 printable" for one, "N printables" otherwise. Shoppers should see the real size of a collection before they open its full list.

CallbackHolder, also aliased as CatalogState, holds the catalog's products and a lazily built search index. It has nothing that tells how many products belong to a given ShopCollection. The shop screen builds the row text as "All " plus a label for the collection plus " in " plus the collection's name, so that label has to come from somewhere that can see every product. I am putting it on the holder because the product list already lives there, which keeps the composable lambda free of counting logic.

I count products whose collection field equals the collection's slug. The slug is the key products carry, not the display name, which the screen now reads separately. The only singular case is a count of exactly 1. Zero becomes "0 printables", which reads acceptably. The method scans the whole list on each call, which should be fine at catalog size. A test should check counts of 0, 1 and 2, and that a product in another collection is not counted.